The game screen's icon loading (app.assets' loadIcons) builds a DispatchingSuspendLambda for kind 3 with just the view model and a completion. No constructor accepts that form, so the download watch cannot be built. It must build, and each download state change must reach the game's view model.

Today DispatchingSuspendLambda has a primary constructor keyed by kind and two values. It also has a four-argument form for R8's merged-lambda shape (primary, secondary, completion, kind), which AppSettingsViewModel uses for kind 27. loadIcons passes only one captured value, the view model, plus completion and kind 3. No constructor matches, so that call site fails. I am adding a three-argument overload that delegates to this(kind, null, captured). The view model goes in the secondary slot and the primary stays null, because in kind 3 each collected value comes in as the primary through create. Reusing the four-argument form with a null primary at the call site is possible, but the one-capture shape is what callers write, so the overload belongs here.

Kind 3's case also needs somewhere to send the task. I am adding GameViewModel.handleEvent, which forwards to onDownloadStateChanged. I am also adding the ControllerSession and ControllerEvent aliases that the case refers to. A null task is possible and goes straight through to onDownloadStateChanged, so that method probably needs a look. A test should check two things. First, a kind-3 lambda built with a view model keeps that model as the secondary and leaves the primary null. Second, creating it with a download task and running it calls onDownloadStateChanged on that model with that task.